Every time someone opens a magazine in the reader and then closes it, the background thread that loads its pages keeps running. Opening and closing several issues piles up orphaned threads that hold memory and keep doing work for screens nobody can see. Closing the reader should stop its page-loading thread, and a test should guard against this coming back.

In VPlayerActivity.onSucceed, once the zine loads, I create a TaskThread as a local variable and hand it straight to the ZineAdapter. After that the activity has no reference to it. So onDestroy, which already cleans up views such as comment_bar_container, has nothing it could stop, and the thread outlives the activity. The smallest fix is to keep the thread in a field, mTaskThread, pass that same field to the adapter, and call quit() on it in onDestroy before super.onDestroy(). I still need to check that TaskThread.quit() really ends the run loop and does not only set a flag the loop never reads. I could have the adapter own the shutdown, but the activity creates the thread, so it should also end it. The null check matters because onDestroy can run before onSucceed ever did, for example when loading fails.

For the test, I take a snapshot of the live threads named "work-thread" before opening the reader, presumably the name TaskThread gives its thread; I still need to confirm that. Then I wait until the ViewPager has an adapter, which means onSucceed has run, and assert that exactly one new such thread exists. After that I drive pause, stop and destroy, join that thread up to Shown.deadline(), and assert it is no longer alive.